The certificate-code screen's pull-to-refresh listener is written against types and methods with unclear names (h_2, f_2, a, b) instead of the SmartRefreshLayout library's public OnRefreshLoadMoreListener and RefreshLayout. It should use the public API, as the sibling listeners do, so the code reads clearly and stays tied to the library's documented contract.

CreateCertificateCodeRefreshListener implements h_2, and its callbacks a and b both take an f_2. From the bodies, a is the pull-down refresh: it sets activity.pageNum to 1 and calls requestQualifiedCodes. b is load-more: it calls requestQualifiedCodes with pageNum unchanged. The opaque names hide which callback is which and tie the class to unclear identifiers rather than the library's published interface. The other refresh listeners in these packages are moving to the same interface, so this one should match them.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, then rename a to onRefresh and b to onLoadMore, keeping the @Override and @NonNull annotations. The bodies stay as they are, so this is only a rename. Whether load-more should advance pageNum is a separate question that still needs a look. Whatever registers this listener on the activity's refresh layout probably needs checking too, to confirm it expects the public interface. A test should check that onRefresh sets pageNum to 1 before it requests, and that both callbacks call requestQualifiedCodes.